The share-selection screen is still wired to the project's own composer, state and restart-scope wrapper types, and it uses short, unclear helper names for null checks and for getting the fragment's context. Sibling fragments are moving to the standard Compose runtime and Kotlin intrinsics APIs. This screen should do the same, and it should read loading from the view state's `isLoading` flag. The goal is for it to build against the same runtime as its neighbours. Its behaviour must not change: loader visibility, the content-error condition, the slot layout, recomposition restart, skipping and the network titles should all stay as they are.

Today `SelectShareScreen` takes a `UiComposer` and gets a `UiComposerImpl` from `startRestartGroup(-324850374)`. It collects the view model's state into a `CollectedState` through `ErrorReporter.collectAsState`. It then drives the loader from the view state's `loading` field and shows a content error only when `showError` actually yields a value on consume. Finally it fills `ComponentsKt.SlotLayout` with the top bar and body lambdas. At the end it takes a `RestartScope` from `endRestartGroup` and assigns a `SelectShareScreenContent` to its `updateBlock` field. The title helpers call `Intrinsics.e` on each string they return, `onCreateView` calls `Intrinsics.f` and builds its `ComposeView` from `J1()`, and the inner `ScreenContent` lambda casts its composer argument to `UiComposer`.

What needs to change is the vocabulary, not the logic. The neighbouring fragments are being moved onto `androidx.compose.runtime.Composer`, `State` and `ScopeUpdateScope`, and onto the spelled-out `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. If this screen keeps the wrapper types, it will not compose against call sites that now hand it a real `Composer`. It would also keep a second, parallel API alive for no benefit. The odd short names `e`, `f` and `J1` are unclear at a glance. The standard equivalents say what they check or return, and `requireContext()` makes the fragment's contract explicit.

Most of the swaps are one-for-one. The restart scope is the exception. The wrapper exposes a writable `updateBlock` field, but `ScopeUpdateScope` is an interface whose only entry point is `updateScope(...)`. So I register `SelectShareScreenContent(selectShareFragment, changed)` through that call rather than trying to keep a field assignment. The null check on the returned scope stays, because `endRestartGroup` can still return null when nothing read state. I considered keeping the wrapper types and adapting at the boundary. But the sibling fragments already take `Composer` directly, and an adapter layer would just be more code to maintain.

The state accessor changes too. I read `isLoading` instead of `loading`, which probably tracks a rename in `SelectShareViewModel.ViewState`. I still need to confirm that the field exists there under that name and keeps the same meaning. I type the collected value as `State`, not `MutableState`: this screen only reads it, and `ShareTopBarContent` and `ShareBodyContent` receive it as they do now. I should check that their constructors accept `State`, and that `ErrorReporter.collectAsState` now returns something assignable to it.

Several things must stay exactly as they are. The error branch still depends on `consume()` producing a value, not on `showError` merely being non-null. The `SlotLayout` call keeps its keys 199287928 and -1925808069 and its flags 3078 and 6. In `ScreenContent`, the skip test still masks `changed` with 0xB, compares the result to 2, and then asks `getSkipping()`. The title helpers keep their branching on the `fiveGhz`/`split` pair. That pair gives the combined title, the 5 GHz title or the 2.4 GHz title, and the empty-string fallback for (false, false) stays. Translations still win over built-in strings. The messages passed to the null checks stay word for word.

A test should pin down that behaviour. When the view state's `isLoading` flips, loader visibility follows it. `showContentError` runs only when consuming the error returns a value. Invalidating the restart scope re-runs `SelectShareScreen` with the same fragment and flags. For each combination of `fiveGhz` and `split`, both the guest and main title helpers return the expected string, with and without a translation present. It is also worth a check that `onCreateView` succeeds on an attached fragment and that a composer with `changed` 2 and skipping enabled does not redraw.